In the room list dialog, choosing a room or pressing Refresh starts follow-up work (RoomListRefreshTask, and EnableButtonTask, which re-enables the refresh button). That work runs on a java.util.Timer thread, not the Swing event thread, so Swing components are touched off-thread. Both follow-ups should run on the event thread.

Right now actionPerformed in RoomListDialog does `new Timer().schedule(task, 0L)` for both follow-ups. A zero-delay schedule does not make the task run inline. It creates a fresh timer thread each time, and the task runs there. EnableButtonTask's own comment says plainly that it runs on the timer thread. Both tasks work on dialog state, such as the refresh button, from that thread. That risks races with the EDT and leaves the component state uncertain. Each call also leaves a non-daemon Timer thread alive, which can keep the JVM from exiting. The task classes extend TimerTask, which implements Runnable, so I can hand them to SwingUtilities.invokeLater and drop the java.util.Timer import. That is simpler than wrapping each task body in its own invokeLater.

invokeLater, not invokeAndWait, keeps the old ordering. The task runs after the current handler returns, so the refresh button is disabled and requestRoomList is sent before it is re-enabled. The EnableButtonTask doc comment needs to say it now runs on the Swing event thread. A test should check that these tasks run on the EDT and that the refresh button ends up enabled again. I also need to check that RoomListRefreshTask does nothing that blocks the EDT.